When I type a question and send it, the chat list is not told precisely where each new message lands. My message, the typing indicator and each reply line should be reported as inserted at their own place: at the end, or just before the typing indicator while the bot is still answering. Otherwise the list animates and scrolls the wrong rows, and nearby rows can show stale content.

In the type-and-send flow, the user's message goes in first and the typing indicator follows. Each reply line is then placed ahead of that indicator, and the second line comes 750 ms after the first. Reply lines really sit one before the end, yet the adapter's insert notifications probably don't say so. It may report them at the end, give an off-by-one start, or fall back to a whole-list refresh, and RecyclerView then animates or rebinds the wrong rows. The fix belongs in `chatAdapter`'s insert path. Every add should call notifyItemInserted with the index the item actually gets, taking into account whether the indicator is present, rather than calling a broad refresh. A broad refresh would hide the symptom but also throw away animations and force rebinding.

The test registers an AdapterDataObserver before sending and records, for each insert, itemCount minus positionStart. Counting from the end keeps the test independent of the welcome message and any other earlier rows. The expected sequence is 1, 1, 2, 2: user message, indicator, then the two reply lines each just before the indicator. The existing checks on the final chat texts must still pass, so the indicator still has to be removed at the end.